The user repository's declarations no longer describe how it is really used. Name updates need a first and last name, account deletion is confirmed with a password and a code, the verification flag means "resend", and lookups and uploads always give a value. The interface should state this contract.

Right now getUser and getLoggedInUser return User?, uploadUserAvatar returns String?, and sendVerificationCode returns String?. Its doc says a textSms flag picks how the code is sent and that the result may be null. updateUserName takes a userId and one name, and deleteAccount takes a userId and a reason. The intended flows differ. A name change carries firstName and lastName. Deletion is confirmed with a password and a code. The flag only asks for the code again. I am making the returns non-null, which matches the sweep I am doing across the event, file and file operations repositories. Failure then probably surfaces as an exception rather than null, and the @Throws(IOException::class) on uploadUserAvatar stays.

Parameter renames are invisible to Java callers but break Kotlin calls that use named arguments. The changed meaning of updateUserName and deleteAccount has to be followed into every implementation and call site. Existing null checks on callers become dead. Each implementation still needs a look at how it reports a missing user. Tests should pin that both name parts reach the backend, that deletion passes the password and code, and that getUser never yields null.